The deferred action that uploads the device report through the Alipay report RPC (kind 15) lives in the public, app-facing deferred task. That class otherwise holds plain app actions, yet it has to import the tscenter report types and the report client. The report call should sit with the other deferred kinds that reach SDK internals. The app-level class should then carry only app concerns. Behaviour must not change: the call still records its result, success or failure, where the report code reads it.

Today `DeferredTask`'s case 15 casts `arg` to the report client and calls `reportData` on its service, passing `payload` as a `DataReportRequest`. It stores the returned value in the client's static `lastResult` and logs "rpc success". On any Throwable it stores a fresh `DataReportResult` with `success` false instead. Its `resultCode` is "static data rpc upload error, " followed by the stack trace, and "rpc failed:" plus the trace is logged under "APSecuritySdk". This is the only thing pulling the tscenter and report imports into that class. `DeferredTaskInternals` already exists for kinds that reach into bundled SDKs, and its class comment lists them by number, so the branch belongs there.

I move the branch over unchanged. It now reads the client as `Logger2` with its `reportService` field, and the doc comment gains kind 15 as the Alipay device-report RPC. I could instead keep a thin case in `DeferredTask` that forwards to the internals class. That would leave a dependency on the report client in the app class, which is exactly what I'm trying to remove. Both paths still assign `lastResult`, so a stale result from an earlier call can never survive.

Other things need to move with it. In `DeferredTaskInternals`, kind 15 probably used to fall to the default branch, the record store, and now it doesn't. Callers that post kind 15 must build the internals class; per the comment that is only `app/report/ApdidService.java`, but I still need to check for other call sites. `DeferredTask`'s comment still says kinds outside 0 to 15 go to default and needs revisiting. A test should check that a successful `reportData` result lands in `lastResult`. It should also check that a throwing service leaves a result with `success` false and a `resultCode` starting with the fixed prefix.